The action picker bottom sheet no longer builds against the updated list divider decoration and flow adapter wrapper. It needs to compile again and keep drawing the same inset list dividers between its buttons, so the sheet looks and behaves as before.

Today ActionPickerViewHolder writes the divider drawable straight into the decoration's mDivider field. DividerItemDecorationSpacing now reads the divider through the inherited drawable property and stores it with super.setDrawable, so that field is no longer the way in. I'll call setDrawable with the list_divider drawable instead, still failing loudly if it cannot load. This path is preferable anyway, because the override also sets _spacingPx, and onDraw returns early when drawable is null. Calling setSpacing afterwards with list_divider_margins sets the same inset explicitly, so the order (drawable first, then spacing) is harmless. The FlowAdapterWrapper call probably cannot infer its view holder type from ActionPickerAdapter any more, so I'll pass RecyclerView.ViewHolder explicitly and add the import.

Other subclasses or callers of the decoration that still touch mDivider or the old setOrientation() with no argument need a look. A test should check that the main buttons list gets a decoration with a non-null drawable and the expected spacing, so dividers actually draw.